On the onboarding login and signup forms, the submit button stays disabled until every field the mode needs has a value. A tap on it then does nothing at all: no message says which field is missing. The earlier login screen behaved differently. There, a tap on the greyed-out submit still went through to the submit action, and the validation then reported the gap, for example "Required field" when only the email was filled in. That behaviour should come back on both forms, so users learn why they cannot continue. The button should still look disabled.

Today both forms in NuxScreenContent use a plain Material Button. Its `enabled` is set from the field values: email and password for login, and the non-empty check over first name, last name, email, age and (outside social signup) password for signup. A disabled Material Button swallows clicks, so `logIn` and `signUp` never run. Their validation, which presumably sets `error` and shows the "Required field" snackbar, never gets the chance to speak. The disabled look is the signal I want to keep, so setting `enabled = true` is not the answer.

I plan to pull the two buttons into one private SubmitButton composable. It wraps the Button in a full-width Box. While disabled, it layers a sibling Box with `matchParentSize().clickable(onClick)` over the button, so a tap lands on the same handler. I add a top padding of 4.dp to the overlay, probably so its area stays within the button's visible shape rather than its full touch box. Both call sites then become one line each. The enabled state has to be computed exactly as before. Imports for Box and clickable are needed.

The overlay adds a second clickable node with no text, and that breaks a welcome-step test. The test picks the login form's back chevron as the `single` text-less clickable, so it must switch to `first`; the chevron probably comes before the overlay in node order, and that still needs a check. For the new test, semantics click actions are the wrong tool: they would invoke the button's own action, not follow where a finger lands. So I add a `tap` helper that dispatches real ACTION_DOWN and ACTION_UP MotionEvents at a root-pixel offset. The test opens login, types only the email, and taps the centre of the "Login default button" clickable's bounds. It then waits for the snackbar and asserts its message is "Required field".